When a user is already signed in and picks Apple, the account session runs the generic provider sign-in instead of an Apple-specific re-authentication. It should run the Apple flow. Failures should also be reported through the crash logger so they reach every telemetry sink.

Today the APPLE branch in AccountSessionManager checks `current`. When a user is signed in, it calls `reauthenticator.signInWithProvider(activity, current)`. Otherwise it calls `signInWithApple(activity)`. So the signed-in case skips the Apple-specific path. I'll route it to `authenticateWithApple(activity, current)` and leave the signed-out case as it is. For error reporting I'll alias the import so `ErrorSink` now points at the new CrashLogger object. Its `record(error, where)` forwards to `Telemetry.instance.recordError`. Aliasing keeps every existing `ErrorSink` call site untouched, where renaming them all would not. I still need to check that those call sites only use `instance` and `record` with that shape.

I'm switching the `AccountReauthentication` construction to positional arguments. That only works if the constructor order is accountId, provider user id, Apple revocation token, so I have to confirm it. The token is kept only for APPLE and when it is not blank. The provider user id is null when no linked provider matches `provider.providerId`. Tests should cover four cases. APPLE with a current user goes to `authenticateWithApple`. APPLE without one goes to `signInWithApple`. A blank token becomes null. A non-Apple provider never carries a token.